The CV section of the archive screen no longer builds since its card binding's fields became less specific types. It should compile again and behave as before: it shows the text and the joined character-voice names, hides the first view when there are none, and returns the card's layout.

CvContent builds a CardBinding from the inflated root and its child views. It then calls setText on the binding's subtitle and title, and returns its container as the section view. Those calls relied on subtitle and title being TextViews and container being a LinearLayout. The binding's field types have probably been widened elsewhere, likely to plain View, so setText no longer resolves and the return no longer type-checks. I'd rather not narrow CardBinding back, since other users may rely on its looser shape. The construction site already passes a TextView and the LinearLayout root in those positions, so casting at the point of use is sound and keeps the change local.

Behaviour should not move. The label is followed directly by the first name, with one name per line after it, and the first view is set to GONE when there are no voices. A test should check that the subtitle shows the text and that the title reads like "CV:A\nB" for two voices. It should also check that the first view is hidden for an empty voice list and that the returned view is the root layout. Other users of CardBinding probably need the same casts, and that still needs a look.